The in-app web screen works, but its code is hard to read and review. Callback parameters carry meaningless names such as i, str and bitmap. Raw numbers stand where platform constants belong: 4 for the back key, 1 for key-up, 21 for the Android version check. There is also a throwaway local copy of the web view in the options-menu handler. Please make this class readable like the rest of the codebase, which is getting the same cleanup. Behaviour must not change: page loading, progress, titles, back navigation and the certificate dialog should all work exactly as they do now.

This activity hosts a WebView with a chrome client and a view client. The chrome client pushes load progress into progressBar and sets the activity title when one arrives. The view client shows the bar when a page starts and hides it when the page finishes. shouldOverrideUrlLoading parses the URL's scheme, lowercases it, and loads only http or https in the same view. It returns true in every case. The activity also handles the back key and the home menu item by walking back through the web history. There is a certificate dialog with Continue, Cancel and back-key handling.

None of this is broken. The problem is that the code reads like it was written against unnamed signatures. Many callback parameters are i, str or bitmap, so a reader has to recall the framework signature to know what onReceivedTitle(webView, str) actually receives. The conditions are worse. i == 4, keyEvent.getAction() != 1 and SDK_INT >= 21 force the reader to know that 4 is KEYCODE_BACK, that 1 is ACTION_UP and that 21 is LOLLIPOP. The options handler copies this.webView into webView2 for the null and canGoBack checks, then calls goBack on the field anyway. That mixes two names for one object.

My plan is to rename the parameters to what the framework calls them: newProgress, title, url, favicon, keyCode and which. I will also swap each literal for its named constant, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Build.VERSION_CODES.LOLLIPOP. These constants have the same values as the literals, so every comparison keeps its exact meaning. The >= in the version check stays >=. I considered going further, for example moving back handling to a back-press dispatcher or restructuring the dialog's key listener. That would change behaviour and widen review, and the goal here is readability with no functional change. So I am keeping the control flow as it is.

For the webView2 alias, I will read this.webView directly in both the null check and canGoBack. All of this runs on the main thread, so reading the field twice cannot see a different value between the two reads. The null guard stays, so a menu press before the view exists still calls finish(). onKeyDown has no such null check today, and I am not adding one, because that would be a behaviour change outside this cleanup. It may deserve its own look later. The onKey listener still returns false for anything other than a back-key release, and on that release it still calls sslErrorHandler.cancel().

This is part of a wider sweep. ShortcutHelper is getting the same LOLLIPOP substitution and clearer local names. UpdateDialog is renaming its inflated view, and HttpTask is gaining named method constants. I will keep the style consistent with those. I still need to confirm that nothing else relies on these parameter names. Java callers cannot see override parameter names, so this should be local. I should also check that the imports for KeyEvent and Build already cover the constants I use.

Since behaviour should be identical, a test should pin down the current behaviour rather than new features. The back key should call goBack when history exists and fall through to super otherwise. The home item should finish when the view is null or has no history. Only http and https URLs should be loaded, case-insensitively, and the method should still return true for every scheme. Progress values should reach the bar, a null title should leave the title alone, and releasing the back key in the certificate dialog should cancel it, while pressing it down should not.